The group list screen crashes when it receives a broadcast that changes a group's status while the list contains a "groups" entry with no group id. The screen should skip such entries and still update the status of the matching group. It must not crash, so the list stays usable when status updates arrive.

In both broadcast branches I loop over _groupList.getGroups(). For each item of type "groups" I compare the int groupId taken from the intent against getGroup_id() and then set the status to 1 or 0. The comparison is groupId == getGroup_id(), so getGroup_id() probably returns an Integer. Comparing it to an int unboxes it, and a null id throws a NullPointerException inside the receiver. Some "groups" entries seem to arrive without an id, so the crash happens.

The narrowest fix is a null check on getGroup_id() before the comparison, placed after the type check, in both the status-1 and status-0 branches. An entry with a null id then never matches, which is correct because it cannot be the group the intent names. I could compare with equals on a boxed groupId instead, but the explicit check reads more clearly next to the existing conditions. A test should send both broadcasts to a list containing a null-id "groups" entry and check two things: nothing throws, and only the entry with the matching id changes status.